The book list screen is hard to follow and awkward to launch. Its view models come from numbered suppliers, its content comes from opaque helper classes, and loading depends on raw collection-type ordinals. Callers such as search have no clear way to build the launch intent. I want a plain screen that shows the books from the config's URL page by page under the config's title, with a back button, a loading placeholder, and an error state with retry. Tapping a book should open its details and a long press its context menu. Screen tracking should distinguish author and narrator lists. Callers should open the screen through `BookListActivity.getIntent`, passing the URL, title, collection type and card set-up.

Right now `BookListActivity` extends `BaseActivityMembers(0)`. It builds its two view models through `ViewModelLazy` with `ActivityViewModelSupplier` instances keyed by the numbers 24 to 29, and what those numbers mean is unclear. It inflates `activity_book_list` with data binding and then sets Compose content on `binding.compose` through `composableLambdaInstance` and a `BookListContent` helper. Loading branches on `collectionType.ordinal`. Ordinals 4 and 5 launch `BookListDelaySuspend` or `BookListReadBooksSuspend` in the view model scope, and everything else calls `openUrl`. It also observes two LiveData streams on `IxdaRixViewModel`, registers two fragment result listeners, and nulls the binding in `onDestroy`. The `ComposeContent` function calls `LaunchedEffect(value, block)` in an unusual form that I can't read as useful behaviour. None of this tells the next reader what the screen shows.

The search navigation already wants to call a static `getIntent` with a title, URL, type and card set-up. The companion object here only holds `DEFAULT_VALUE`, so the intent building has no home. I'll make the activity a Hilt entry point and get both view models with `viewModels()`. I'll inject `UserBooksNavigation` for details and context menu, and a `Tracker`. The companion gets `getIntent(context, url, title, collectionType, listTrackingId, bookCardConfiguration)`, which packs a `BookListConfig` under the `bookListConfig` key. The card set-up defaults to browse, so search keeps showing ratings. I'm choosing Compose via `setContent` directly rather than keeping the data-binding layout. That layout only existed to host a ComposeView, and dropping it removes the binding lifecycle and the `onDestroy` cleanup.

For data, the view model exposes paged books for a URL. It caches the flow for the most recent URL, so a configuration change reuses the same pages rather than reloading. That replaces the ordinal switch, which tied behaviour to enum order and was fragile. The screen reads `loadState.refresh`. It shows the skeleton only while refresh is loading and no items exist yet, so a refresh over existing items keeps the list visible. It shows `ErrorSection` with `retry()` on a refresh error, and otherwise a `LazyColumn` of `VerticalListBookCardItem`. Each card collects its decoration from `BookDecorationViewModel` using the config's card configuration. A null title becomes an empty string in the top bar.

Reading the config goes through `IntentCompat.getParcelableExtra`, which covers the API 33 split I currently handle by hand. It keeps the same failure message, "Missing required parcelable for key: bookListConfig". One edge: `onResume` used to fall back silently to `ListBookCollection` when the extra was missing. It will now require the config, but `onCreate` would already have failed in that case. Tracking maps `CollectionType.Author` and `CollectionType.Narrator` to their own screen names and everything else to `ListBookCollection`.

Dropping the LiveData observers and fragment result listeners means their work has to live elsewhere. The context menu now opens through `userBooksNavigation.showContextMenu` with the list tracking id. Whatever the recommendation state and the two result keys did still needs a look. The view model constructor changes to take a `BookListRepository` and `MarketStorage`, so its Hilt wiring must match. `AppSearchNavigation` must switch to the new argument order and drop its unrelated Gson `ObjectConstructor` role.

Tests should pin down the following:
- `getIntent` round-trips into a `BookListConfig` carrying the title, URL, type, card configuration and tracking id.
- The screen name chosen for Author, Narrator and any other type.
- The view model hands back the same flow for a repeated URL and a fresh one for a new URL.
- A missing extra fails with the stated message.